The Java readiness-request class does not compile against the Kotlin Google Pay domain code, because of how it declares its Companion field. It should build cleanly and share the Kotlin configuration's existing companion, not create a separate companion object of its own.

Right now GooglePayReadinessRequest imports IsReadyToPayConfiguration$Companion by its dollar-sign binary name and fills the static Companion field with a fresh `new` instance. Java source should refer to a Kotlin companion as the nested type IsReadyToPayConfiguration.Companion. The companion is also meant to be a singleton. Calling its constructor from Java is probably not allowed anyway, and even where it compiles it would yield a second object. I could write a local companion class here, but that would duplicate whatever the Kotlin companion provides, such as its serializer access. So I will import IsReadyToPayConfiguration itself, type the field as IsReadyToPayConfiguration.Companion, and assign the existing static instance.

The same pattern appears elsewhere. CardType builds a PaymentMethod$Card$CardType$Companion the same way and needs the same fix. The serializer helpers around it still need a look so they line up with the Kotlin classes. The doc comments and the per-property serializer array stay as they are. A test should confirm that the class compiles and that GooglePayReadinessRequest.Companion is the very same reference as IsReadyToPayConfiguration.Companion, not just an equal object.